In XDOperationInfoImp, the list of OperationInfo fields carried over from one object to another is written out twice: once in clone(), which takes the snapshot, and once in the private helper that revertValues() uses to put that snapshot back. Both lists have to be kept in step by hand. If a field is added to one and not the other, a revert silently leaves part of the edited state in place, or the snapshot misses a field. I want a single field list that both snapshot and revert rely on, so they cannot drift apart. Behaviour must not change.

Today clone(OperationInfo) builds a new OperationInfo with the same id and copies nineteen properties onto it one setter at a time, from name and description through namedListViewerConfig. revertValues() calls a private restoreValues(OperationInfo) and then clearModifications(). That helper copies the same nineteen properties, in the same order, from the saved _origOperationInfo onto the live _operationInfo. Its own javadoc says it copies "the fields listed in clone()", which shows the coupling is intentional and is kept only by convention.

The real problem is that the two lists are duplicates. Nothing forces them to agree. A new field on OperationInfo, say another config ID, has to be added in both places. If someone updates clone() and forgets restoreValues(), revert stops undoing that field, and no compile error points it out. The reverse mistake leaves the snapshot missing the field, so revert writes back whatever the snapshot holds for it. The two lists match today, so merging them is a pure refactor.

One option is to have revertValues() replace _operationInfo with a fresh clone of the original. I don't want that. The live object's identity probably matters to other parts of this class, and maybe to callers holding the reference, and swapping it could break them. The existing revert writes into the existing instance, and I want to keep that. Another option is to keep restoreValues() and have clone() call it. But restoreValues() writes into the _operationInfo field rather than into a target it is given, so clone() cannot use it. The clean form is a private copyValues(OperationInfo from, OperationInfo to) that takes both source and target. clone() creates the new instance with the source's id and then calls copyValues(p_oi, oi). revertValues() calls copyValues(_origOperationInfo, _operationInfo) and then clearModifications(). restoreValues() goes away.

I need to keep the details exactly as they are. The id stays out of the shared copy, because clone() passes it through the constructor and revert must never touch the live object's id. The setter order stays the same, in case any setter has side effects that depend on order; I would still like to confirm the setters are plain assignments. The copy is shallow, as it is now, so any mutable values are shared between snapshot and live object just as before. I am not changing that here.

Nothing outside this class should need to change. Both helpers are private. I will search the class for any other call to restoreValues() before deleting it, and the compiler will catch any I miss. The new method's javadoc should say that it defines the set of fields clone() and revertValues() carry. That way the next person to add a field knows there is one place to edit.

For tests, I want one that sets every one of the nineteen properties to values that differ from the snapshot, calls revertValues(), and checks each getter returns the original value, that the id is unchanged, and that the object no longer reports modifications. A second test should take a snapshot and check that all nineteen values and the id match the source, and that it is a different instance. Together these pin down that snapshot and revert cover the same fields.